The request interceptor rebuilds each outgoing request but drops the request body, so any POST or other method that needs a body fails with an exception and never reaches the network. Requests with bodies should pass through with their body intact, keeping the current header handling.

Right now intercept rebuilds the request with request.newBuilder(). It adds headers, sets FORCE_CACHE, replaces everything with myHeaders, then calls method(request.method, null) and finally removes Authorization. Passing null as the body means the rebuilt request loses its payload. For methods that require a body, such as POST, the builder throws, so the interceptor breaks every such call. The comment even calls this out as expected behaviour, which is the problem.

The fix is to hand request.body back to method(), so the original method and body carry through. I could also drop the method() call, since newBuilder already copies both, but I am keeping it because this code exists to show how the builder calls interact. The header order stays the same, so only User-Agent survives. The comment needs updating to match. A test should push a POST with a body through the interceptor and check that the body arrives unchanged. It should also check that a GET, whose body is null, still works and that the headers end up the same as before.